The article and home view holders look up their child views with a framework call that only exists on newer Android versions. On older devices the app probably crashes when these lists are built. The lookups should work on every supported OS version and still fail clearly when a view id is missing.

ReadAlsoViewHolder looks up readAlsoText and bottomSeparatorView with itemView.requireViewById, and the other view holders do the same. That method on View was added in API 28. On older OS versions it does not exist, so constructing the holder probably throws a NoSuchMethodError. Lint should also flag it as a NewApi call if the minimum SDK is lower. I could switch to findViewById plus requireNotNull or !!, but that loses the clear "view not found" failure and adds noise. ViewCompat.requireViewById from androidx.core keeps the same contract: it returns a non-null view or throws IllegalArgumentException. It also works below API 28.

Type inference still comes from the declared property type where a property declares one. Where a holder passes an explicit type argument, I keep it on the compat call. I need the androidx.core.view.ViewCompat import in each file. Every holder using the framework call gets the same swap, including ones in files not listed here. A test should build these holders on a pre-28 SDK, for example with Robolectric. It should check that construction succeeds and that a missing id still throws.